The baccarat bets view and several sibling betting views don't use the app's standard resource and logging setup. Layouts are inflated through a separate layout-id holder rather than the app's generated resource class. Debug logging goes through an unclear single-letter logger rather than Timber, which the rest of the app uses. The view fields also carry bare `@BindView` markers with no view ids. I want these views to use the same resource references and logging as the rest of the codebase, so they build cleanly, read clearly, and log like everything else. Behaviour should stay the same.

Right now `BaccaratBetsView.init()` inflates its layout with `LayoutIds.view_baccarat_bets`, imported from `app.resources.LayoutIds`. The touch handler `onBetsTouch` and `onSizeChanged` log through `a.a(...)`, imported from `l.a.a`. That name says nothing about what it is, and it doesn't match how logging reads elsewhere. Each of the fourteen view fields, from `playerPairGroup` through `chipHolderView`, carries a `@BindView` annotation with no id argument, so it can't say which view it refers to.

I'll switch the inflation to `R.layout.view_baccarat_bets` from `co.prirotro.live.R` and drop the `LayoutIds` import. `ResourceIds`, `StringResourceIds` and `AnimResources` stay as they are, because this task is only about the layout reference. For logging, every `a.a(...)` becomes `Timber.d(...)` with the same format string and arguments. Those are the mouse-event message, the click message with view id and coordinates, the size message and the chip-size message, so the log text itself doesn't change. Debug is the natural level, since these are tracing messages on every touch and resize.

I'll remove the id-less `@BindView` annotations and keep the fields with the same names and types. `ButterKnife.bind(rootView)` stays in `init()`. After this, the bare annotations no longer decide how these fields get their views, and I still need to look at whether the bind call fills them some other way before relying on it. The chip-size rule in `onSizeChanged` stays the same: the smaller of an eighth of the width and 65% of the height. So does the rule that a bet fires only on `ACTION_UP`.

The same cleanup belongs in the sibling views so the package is consistent. `UnlimitedBlackjackBetsView` and `CallBetsView` get the `R.layout` switch and fully qualified `timber.log.Timber.d` calls. `CasinoHoldEmBetsView` gets the Timber calls, and its `drawChips` should call `setBets` on the chip holder, which probably means `ChipHolderView`'s method name needs checking. `BaccaratProbeView` moves its drawable references from `DrawableIds` to `R.drawable` and loses its bare `@BindView` markers as well. Once the views are done, `LayoutIds` and `DrawableIds` may have no users left. Whether they can go needs a project-wide search.

Tests should pin down that each view still inflates with `R.layout` and that its child fields are non-null after construction. That matters most for the baccarat and probe views whose annotations change. A touch test should check that only `ACTION_UP` places a bet and that every event returns consumed. A size test should check the chip sizing, for example 800×100 giving 65 in the baccarat view. With a planted Timber tree, a test can confirm the debug messages come out unchanged.